Tests and helper classes in the same package cannot read or seed the address-editing screen's state, such as the edited address, operation mode, order number and title/scroll views. They should be able to, without reflection and without changing how the screen behaves.

Today EditAddressActivity keeps editInfo, rightTxtView, scrollView, orderNo, sellShopId, operationMode, identityCardInfoInt and canDelete private. The only way for a same-package test, or a collaborator such as a listener or handler, to seed or check them is reflection or new accessor methods. Other fields on the class, like currentProvinceKey, cleanText and customKeyBoardView, already have package-private access, so dropping the private modifier matches the existing style and costs nothing at runtime. Getters and setters would only add code that production does not need. The same widening applies to related screens such as ChooseAddressActivity, CreateAddressActivity, AddressManagerActivity and the FxFd activities.

The fields stay non-public and keep their types and initial values. operationMode still defaults to OperationMode.DEFAULT, so behaviour does not change. A test should set editInfo, operationMode and canDelete directly. It should then check that the title's right text, the delete option and what is saved follow those values.